DocImportReadTest waits for the imported document to show up in the web view, and then for the ingredient capture to produce text, using its own sleep-and-poll loops. These loops have their own retry counts. When time runs out they give up silently and leave an empty or partial value, so a timeout shows up later as a confusing assertion failure. Other tests in the suite already wait through the shared test-support helpers. This test should do the same, so its waits behave like the rest of the suite and a timeout is reported clearly.

Right now the test runs two loops. Each one sleeps 100 ms before every attempt and allows at most 300 attempts. The first loop reads `document.body.innerText` through `onFx` and keeps going until the text contains `LINES[2]`. The second puts the plain text, plus the HTML unless the file is `.txt`, on the system clipboard. It then fires capture action 3 on the controller and formats the editor's ingredient list. It stops once the result is no longer empty, and it treats any exception as "editor not ready yet". If either loop runs out, nothing says so. The first leaves whatever text it last read, and the second leaves `""`. Because `text` is reassigned inside the loop, it isn't effectively final, so the second lambda needs the extra `plain` copy.

I'll route both waits through `TestSupport.until`, the way the other tests now use `until` and `TestSupport.window`. From how it is used there, it probably polls a supplier and treats null (or false) as "not ready yet". So each supplier returns null until its condition holds. The body text counts only if it is a String containing `LINES[2]`. The ingredient text counts only if it is non-empty, and a caught exception also returns null, so the "editor not ready" retry stays as it is. I'd rather not tweak the loop bounds or add an assertNotNull after each loop. That would keep two private timing policies in this file, and the whole point is to share one.

Once the result of `until` is assigned straight to `text`, `text` is effectively final. The clipboard lambda can then capture it directly and `plain` goes away. The rest of the test is unchanged: the per-line `assertTrue` checks, the `innerHTML` read and the window close. The test should still pin down that every one of `LINES` appears in the rendered text, and that capture yields non-empty ingredients for each import format.